The RQPL block checker mishandles malformed subformulas. When the "ng" parameter is not an integer, it reports the error but keeps checking as if nothing were wrong. When ng is exactly one too large, it accepts a subformula that runs past the end of the parameter array. Both cases should be reported cleanly as errors instead of letting checking read out of bounds.

Right now, when the "ng" parameter at startPosition isn't an integer, the checker sets otv to false and adds a message to OutErrors, but it does not leave the loop. Checking carries on from a position that no longer makes sense. Later subformulas get misparsed, and the errors that follow are probably noise or worse. The fix is to break out of the loop right after that error, the same way a hard structural failure should stop checking. The bounds check has a separate bug. The comment says the last slot is startPosition + 3 + ng and that it must lie inside the array. The current test, startPosition + 3 + powerSize > parameters.length, still lets that index equal parameters.length, which is one past the end. It needs to be >= instead.

A test should use a subformula whose ng exactly fills the array, which must pass. It should also use one whose ng is off by one, which must report "parameters are not enough" and not throw. A third test should give a non-integer ng and check that exactly one error is reported for it.